The store screen's loading dialog field has an unclear name, loadingDialog56, with an unexplained numeric suffix. Readers can't tell whether a "56" variant means something or whether there are other dialogs. The field should have a plain descriptive name so the loading and dismissal logic is easier to follow. The app's behaviour should not change at all.

The activity keeps one AlertDialog in loadingDialog56. It is created from getLoadingDialog() during setup and shown once there. It is then dismissed in both callback paths of the goods request: directly in onFailure, and inside the runOnUiThread block of the response handler, before the loadGeneration check. The suffix carries no meaning that I can find in these uses. It suggests a numbering scheme that doesn't exist, so I'm renaming the field to loadingDialog. That name fits the comment describing it as the first-load dialog.

This is a pure rename. The field is private, so only this class refers to it: the declaration, the assignment and show() in setup, and the two dismiss() calls. I'll update all five and change nothing about when the dialog is shown or dismissed. The dismiss in onFailure runs off the UI thread as it did before, and I'm deliberately not touching that here. Before settling on the name I should check that no other field or local in the class is already called loadingDialog, so nothing gets shadowed. There is no new behaviour to test. A build, plus a quick check that the dialog still appears on open and closes after the first response or failure, is enough.